Asking the audio cache for a track it already holds returns true, and asking for one with no network returns false. Either way, the cache probably leaves its foreground download notification up even though nothing is downloading, and users see a stale notification. Neither call should leave a download notification behind. Cancelling a download that is already queued with the downloader, but not yet running, should still end in the cancelled state and leave nothing cached.

When a download is requested, the cache probably goes into the foreground before it knows whether any work will happen. The already-cached path returns true and the no-network path returns false, and on those paths nothing seems to stop the foreground again. I'll make sure every early return from `download` leaves the service out of the foreground, rather than only stopping it when a download completes. If I stopped it only in the completion path, these two cases would never reach it. In the tests, after the first download finishes I call `download(TRACK, false, false, null)` again and assert it returns true and that `shadowOf(cache).isForegroundStopped()` holds. I add the same check after the refused download with no active network.

The cancel test currently delivers the cancel intent before the downloader has seen the download intent at all, so it never covers the realistic order. I'll hand the download intent to `FileDownloader.onStartCommand` first, so it is queued, and then deliver the cancel. The test should pin down that the item ends up `CANCELLED` and that `isCached(TRACK)` is false. The downloader probably needs a look to confirm a cancel removes or skips a queued entry and not only a running one.